In the class-file encrypt and decrypt methods of FileCipher, the local variable holding the package directory is named "continer". The name is misspelled and says nothing about what it holds. The name should make clear that it is the package directory created under the target path, so the code reads clearly. Behaviour must stay exactly the same.

Both methods in FileCipher work the same way. They check that the target path is a directory. They then build a File from target_path plus the class name's package part, taking everything before the last "." and turning dots into slashes. They call mkdirs on it and hand the .class paths to aes or de_aes. The variable "continer" is a misspelling of "container", and even spelled right it is vague. What it holds is the package directory, so I am renaming it packageFile in both places. I am not fixing the spelling to "container" because that name would still be unclear.

This is a local rename with no change in behaviour. The path expression, the mkdirs call and the aes/de_aes arguments stay the same. A class name with no dot would still hit lastIndexOf returning -1 and substring failing, and I am leaving that as it is. Other files are getting similar naming cleanups. Existing encrypt and decrypt round-trip tests should pass without any change.